The category click handlers on the categories screen have interchangeable names (onCategoryClick, onCategorySelected, onCategoryOpened, onCategoryChosen). Nobody can tell which handler serves which category group. Each handler's name should state the group it serves, so the dispatch stays readable and maintainable.

The callback class switches on a type index. Case 0 goes to onCategoriesResult. Cases 1, 2 and 3 go to onCategoryClick, onCategorySelected and onCategoryOpened. Every other value, meaning 4 and up or any negative, falls to onCategoryChosen. In the fragment's companion, all four of these handlers do the same thing: they call openListFragment with the category. So the names say nothing about what separates them. The real difference is which category group feeds each one: feelings, feel, diseases and time. I will rename them onFeelingsCategoryClick, onFeelCategoryClick, onDiseasesCategoryClick and onTimeCategoryClick.

This is only a rename. Each case keeps its index, the default branch still catches out-of-range and negative values, and every body still calls openListFragment. I will update the comment on the default branch to name onTimeCategoryClick. I could merge all four into one handler, since they do the same thing, but that would lose the per-group hook and would mean changing how the callbacks are built. The renamed methods must also be updated at any other caller, which still needs a look. A test should check that each index, including 4 and a negative value, reaches openListFragment with the given category.